The QR code scan screen no longer fits the reworked scan camera. It refers to ZXing's reader and result types by unclear names and imports the capture handler from a package it has left. The screen should build again, decode with ZXing's multi-format reader and deliver standard ZXing results. Its route path must stay unchanged, because other modules navigate by it.

Right now QRCodeScanActivity extends BaseCameraScanActivity with the type argument k_2 and puts new f() into cameraConfig.decoder. Both are ZXing types under unclear names. The screen also imports CaptureHandler from capture. The reworked pieces expect other things: CameraConfig.decoder is typed MultiFormatReader?, CaptureHandler now lives in the scan package, and it hands on ScanResult2 values that wrap a com.google.zxing.Result. So the type argument becomes Result, the decoder becomes a plain MultiFormatReader, and the import points at scan.CaptureHandler. I keep the @Route path exactly as it is, since the comment warns that callers elsewhere depend on it.

CaptureHandler falls back to its own MultiFormatReader when decoder is null, so I could leave it unset. Setting it keeps the screen's intent explicit. With scanType set to QR_CODE, the handler narrows the hints to QR. Callers that cast to the base class now need BaseCameraScanActivity<*>, and the click dispatchers already do. A test should check that createCameraConfig returns a MultiFormatReader together with the screen's ratio and scanType, and that the route path is unchanged.